The static helper convertToSerializable(value, flag) in StreamUtils is meant to box a JVM type the way kotlin-reflect's JVM type factory does (boxTypeIfNeeded). Today, with the flag set, it expects a ClassType and turns class references into ClassRef values. Callers that pass kotlin-reflect JvmType values hit a ClassCastException, and primitive types never come back as their wrapper classes. It should accept JvmType and map each primitive to the object type of its wrapper class. Anything else, and every call with the flag clear, should pass through unchanged.

Right now, when convertClassTypeToClassRef is true, the method casts value to ClassType. If the value is a ClassReference with a non-null declaration, it reads the declaration's descriptor. A null descriptor goes through ClassDeclaration.reportNull(15). Otherwise it builds a ClassRef from KindNames.forKind(descriptor).asString(). That serves a different type model from the one the callers use. They work with kotlin-reflect's JvmType hierarchy, so the cast fails and primitives are never boxed.

I will keep the signature, the leading null check through value.getClass() and the control flow, and only retarget them. The cast becomes JvmType. The special case becomes JvmType.Primitive, with getJvmPrimitiveType() in place of the declaration. getWrapperFqName() takes the place of the descriptor, and its null branch uses Objects.requireNonNull with the message "wrapperFqName". JvmClassName.byFqNameWithoutInnerClasses(...).getInternalName() gives the slash-separated name, and the result is a new JvmType.Object of that name. I am keeping the structure rather than writing a new helper, because existing callers already depend on this name and on the flag parameter, odd as it now reads.

Edge cases: with the flag clear, the value comes back untouched. Object and array types, and a Primitive whose getJvmPrimitiveType() returns null, also come back untouched. Tests should check that an int primitive becomes an object type named java/lang/Integer, and that an existing object type passes through as the same instance. They should also check that a non-JvmType value with the flag set still throws ClassCastException. The ClassType, ClassReference, ClassRef and KindNames imports may no longer be needed, and whether any caller still passes ClassType still needs a look.